The utility class names the same operations in several ways: segment intersection tests and intersection-point lookups go by both older names and shorter canonical names. The spine collision code still calls the older names. Readers have to work out that these are the same routines, and the duplicates make later clean-up harder. The collision code should call the canonical helpers directly, so each operation has one obvious name at its call sites. Collision results must stay exactly the same. The older names should keep working for now, so other callers do not break.

CollisionSpine checks a spine against a rectangle in two ways. When the rectangle is rotated, it walks the rectangle's vertex array as pairs and tests each spine segment against each rectangle edge with Utility.doSegmentsIntersect. When the rectangle is axis-aligned, it builds the four edges from minX, minY, maxX and maxY and the aabb bounds, and makes the same call for each edge. The line-cast path calls Utility.getSegmentIntersection with eight floats and copies the returned Point into intPoint when it is not null. In Utility, doSegmentsIntersect now only forwards to segmentsIntersect, and getSegmentIntersection only forwards to lineIntersection. So the names CollisionSpine uses are aliases of the canonical routines.

The goal is for callers to use one name per operation. I am changing these five call sites to segmentsIntersect and the one to lineIntersection, and keeping the aliases in Utility. I could delete the old names and fix every caller in one pass, but other code probably still uses them. Keeping thin wrappers lets callers move over gradually and keeps this step low-risk. The aliases pass their arguments through unchanged, so argument order does not change. For example, the rectangle edge is still the second pair for segmentsIntersect, and the spine segment is still the first four floats for lineIntersection.

Alongside this, the Point-based lineIntersection used by CollisionAABB becomes lineIntersectionPoints. That way the name lineIntersection clearly means the float-coordinate routine. I should check that no other caller still expects the four-Point overload under the old name. Any such call should probably stop compiling rather than quietly bind to something else. I also want to confirm that segmentsIntersect takes Point arguments, and that lineIntersection still returns null when there is no hit, because the null check depends on that. Whether the returned Point is a shared instance does not change either, and copyFrom still guards against holding on to it.

Since only names change, a test should pin down behaviour rather than structure. A spine that overlaps a rotated rectangle, and one that overlaps an axis-aligned rectangle, should still report a collision. A spine that is clearly apart from the rectangle should not. A line cast across a spine segment should give the same intersection point as before, and a line that misses every segment should leave the null result path unchanged.